Several activities (home, check-in, add-geo) check for the location settings request by comparing against a bare 1000 in onActivityResult. Nothing ties that number to where the request is actually issued. If the code changes in one place, cancel handling silently breaks. These checks should refer to one shared definition of the location settings request code.

Today HomeActivity's onActivityResult returns early on RESULT_CANCELED. Only when requestCode equals 1000 does it first retry via controller.onStartLocationSharingButtonClick(). CheckInActivity and AddGeoActivity do the same comparison, but call controller.onCancelledLocationSharing() instead. The literal 1000 is duplicated, and comments in all three mention it by number. AddGeoActivity even warns that its placeRequestCode of 2000 must differ from "1000". The request is probably started from LocationUpdateService, so the code belongs there. I'll reference LocationUpdateService.ON_ACTIVITY_RESULT_LOCATION_REQUEST_CODE and import that service in each activity. I'm not adding a private constant per activity, because that would still leave copies that can drift.

I need to confirm the constant exists in LocationUpdateService, and that the code the service actually passes when starting the resolution is the same value. Otherwise the comparison never matches. Behaviour should stay identical as long as the value is 1000. The comments should describe the location settings request rather than the number. A test should check that a cancelled result with that code triggers the retry or cancel callback, and that other cancelled codes, such as 2000, do nothing.